In the note template list, tapping a row or opening its options menu can act on the wrong template. If the list changes after a row is drawn, the action picks whatever entry now sits at that row's old position, or fails outright. Both actions should always apply to the template the row is actually showing.

Right now onBindViewHolder captures the adapter position, and the listeners resolve the entry later. The row click calls callback.onItemSelected(items.get(position)), and showMenuOptions also calls items.get(position), but only inside onClick. The doc comment on showMenuOptions says exactly that: the position is fixed at bind time and the lookup is deferred. If items is changed after binding but before the rebind, the deferred lookup can return a different entry or run past the end of the list. I'll resolve the TemplateNoteData once, at bind time, and have both listeners close over that reference. That ties the action to what the row displays. Another option is reading holder.getAdapterPosition() at click time. I'm not taking it: it still depends on the list and adapter being in sync, and it adds NO_POSITION handling.

The click's null check on callback stays. The showMenuOptions comment needs rewording to match. I still need to check how the popup menu handlers use item. A test should change the backing list without rebinding, then click a row and open its menu, and assert the originally bound template is the one passed on.